The in-app browser screen misbehaves in several ways. A failed image, script or other sub-resource pops up the full error dialog even though the page itself loaded. Any URL that merely contains store-like text anywhere is treated as an app-store link and sent outside the app. Tapping a real store link crashes the app on devices with nothing to open it. The safe-browsing check can also finish after the user has left the screen. Please make the error dialog appear only for real page-load failures, recognise store links exactly, and stop these crashes.

Right now the `onReceivedError` override logs the failing URL and then always calls `showErrorDialog`, whatever resource failed. `isStoreUrl` turns the whole request URL into a string and checks whether it contains "market://details" or "play.google.com/store/apps/details". So a link that only carries that text in a query parameter or path counts as a store link. The store handler then passes that string to `Intent.parseUri` with `URI_INTENT_SCHEME` and calls `startActivity` without catching anything. If no activity can handle the intent, the app crashes.

First, I'll show the error dialog only when `request?.isForMainFrame` is true, so failed sub-resources are still logged but stay quiet. Second, I'll check the parsed `Uri` parts instead of matching substrings. A `market` scheme with host `details` counts. So does `http` or `https` with host exactly `play.google.com` and a path starting with "/store/apps/details". A null request returns false. Third, I'll replace `parseUri` with a plain `Intent(Intent.ACTION_VIEW, uri)`. These links are ordinary market or web URIs, so there is no reason to accept intent-scheme parsing. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` that logs a warning through `Logger`. Last, the callback from `startSafeBrowsing` is asynchronous. I'll check `binding` first and do nothing if it is null, since the view is probably already destroyed. I should confirm how the base fragment clears `binding`.

Tests should cover several cases. A sub-resource error must not show the dialog, while a main-frame error must. Both real store URL forms must be detected. A look-alike URL, such as another host whose query contains the Play path, must be rejected, and so must a null request. A store URL with no handler must log a warning instead of crashing. Finally, no safe-browsing dialog or page load should happen after the view is torn down.